The brand Seldetra screen still binds its tab bar to the `BrandTabBarViewModel` from the `brandtab` package. Rank tab state should move to `TelbeNorRankViewModel` in the `telbenor` package. The activity and the shared brand-tab selection helper should use that same view model type, so they stay consistent and keep compiling.

Today `BrandSeldetraActivity` gets `brandTabBarViewModel` as a `BrandTabBarViewModel` through `by viewModels()`. The `selectBrandTab` helper in the brand activity package takes the same type as its parameter. It reads and writes `rankIndex`, `selectedTypeIndex`, `rankTypes` and `selectRankType`. The helper is being retyped to `TelbeNorRankViewModel`, which probably exposes the same members. If the activity still asks for the old type, any call from here into `selectBrandTab` no longer type-checks. So the activity has to switch its import and its declared type too.

I keep the property name `brandTabBarViewModel` so that the uses further down the activity need no edits. Only the type changes. Renaming the property would touch more lines and gain nothing. `by viewModels()` still scopes the instance to the activity, now for the new class. If `TelbeNorRankViewModel` is also injected by Hilt, its constructor dependencies still need a check. A test should confirm that selecting a tab from this screen bumps `rankIndex` even when the same index is picked again, and that it sets `selectedTypeIndex`.